In the watchers list, two rows rely on stashing their original layout content in the view's tag when the row is first inflated, then restoring it from the tag later. This covers the accepted-watcher row's default chat icon and the invitations header's plural count text. The restore silently depends on the tag never being reused for anything else and on the first inflation capturing the right value. I want these rows to show the correct default icon and plural text explicitly on every bind, so recycled rows stay correct and the code is easier to follow.

Right now getAcceptedWatcherView inflates row_layout_watcher_added and immediately stores the chat ImageView's initial drawable in its own tag. On each bind it shows icon_message_pending when there are unread messages, and otherwise casts the tag back to a Drawable and sets it. getWatcherInvitationsHeaderView does the same thing with the count TextView: it captures the inflated text into the tag, then restores it whenever there is more than one invitation. Both approaches treat the tag as hidden state. They break if anything else writes that tag, and they rely on the layout XML's value being the intended default.

The simpler fix is to name the defaults directly, using R.drawable.watcher_chat_icon for the chat icon and R.string.watcher_pending_watchers for the header text. Both branches then set the view from a resource on every bind, which is all a recycled convertView needs. I also want to check that these two resources are what the layouts currently reference, so nothing changes visually. It also lets me drop the Drawable import and collapse the inflate block in the accepted-watcher path to a single statement. One detail needs attention: watcher_pending_watchers is set as plain text with no count formatted in. If that string expects an argument, or the header is supposed to show a number, it still needs a look, because today's behaviour is the same raw layout text.

For tests, I would bind a recycled accepted-watcher row first with unread messages and then without. The icon should return to watcher_chat_icon. For the header, I would go from one invitation to two or more and check that the text switches from pending_watcher to watcher_pending_watchers and back.